The screen classes carry unclear, numbered names. The common screen interface is called Screen2. There are also ProfileScreen2 and MessagesScreen2. The class that runs the Bluetooth and other vicinity matchers is called LocationProviders, which suggests it deals in location when it actually supplies match data. These names make the UI code hard to read and easy to misunderstand. The interface and these classes should get descriptive names that say what each one is for. Behaviour must stay exactly the same, and every screen, including the vicinity settings screen, should use the new names consistently.

VicinitySettingsScreen implements Screen2 and keeps a Screen2 parent, from which it takes the Display. It builds a LocationProviders instance as its search control. Its inner CheckIntervalScreen and MatchRangeScreen also implement Screen2 and take a Screen2 parent. The same interface runs through TellFriendScreen, HelpScreen, MessageScreen, MapNavigator, the profile and messages screens, and LocationProviders itself. The "2" suffix says nothing. LocationProviders is really a holder for BackgroundTask matchers, such as connect.bt.BTMatch, that feed the matching engine. Its own comment says they are "simply data providers" for matching.

I am going with a straight rename: Screen2 becomes AppScreen, LocationProviders becomes MatchProviders, ProfileScreen2 becomes MatchProfileScreen, and MessagesScreen2 becomes MatchMessagesScreen. I am not reworking the hierarchy or adding adapters. The interface contract stays as it is: getDisplay, show and getDisplayable. Keeping the old names as deprecated aliases would leave the confusion in place, so every reference moves in one go. In this file that means the class declaration, the parent field, the constructor parameter, the searchControl field type and its construction, and both inner classes. The inner classes matter because they pass VicinitySettingsScreen.this around as the parent. Missing either one would break the build.

Other references need to change as well. The public owner field in BackgroundTask points at the providers class, and the "@see unnamed.Screen2" javadoc tags should follow the rename. Any remaining Screen2 users, such as the main menu or the midlet, probably need a look too. Since the matchers are loaded reflectively by string name, I must leave those strings alone. No behaviour changes, so the test is simply that the project compiles with no lingering references to the old names. The vicinity settings screen should still open, toggle search and return to its parent as before.